The helper every fragment calls to leave its screen is named `AppUtils.setupNavigation`, but what callers want from it is to go back up. The name misleads readers of back handlers, result callbacks and dialog listeners. It should be renamed to match what callers use it for, with no change in behaviour.

In OnImageDrawerFragment, two places leave the screen through `app.util.AppUtils.setupNavigation(this)`. One is the back path when `binding.drawView.getDrawMoves()` is null or empty. The other runs right after the "onImageDrawerResult" fragment result is set. Many other fragments and click listeners make the same call for the same reason: back handlers, dismiss and confirm dialogs, and result delivery. Some of them wrap it in a method already named `navigateUp`. Comments in CompressVideoFragment and MergeImagesFragment describe this call as the same call as EditVideoFragment.navigateUp and as the back handler. So "setup" misdescribes it. Callers treat it as navigating up.

I'm renaming the helper to `navigateUp` and not adding a new method beside the old one. Keeping both would leave two names for one action. So every caller changes at once, along with the comments that mention the old name, such as those in SettingsClickListener and SettingsPreviewClickListener. The order stays the same: the fragment result is set first, then navigation. The helper body should stay untouched, so behaviour doesn't change. A compile across all modules catches any missed caller. A test can pin down that finishing the drawer sets the "onImageDrawerResult" result before the fragment pops.